The theme apply screen keeps track of an icon shape to go along with the apply, but its toolbar offers no way to open the icon shape settings. Users cannot pick a shape before applying a theme. An action is wanted, always visible on the toolbar, that opens the icon shape screen. The shape chosen there should be the one used when the theme is applied.

Today ThemeApplyActivity does not override onCreateOptionsMenu, so the toolbar carries no actions. onOptionsItemSelected only handles android.R.id.home: it finishes and then falls through to super. The activity already holds savedIconShape and currentIconShape, so the apply path probably reads currentIconShape. What is missing is an entry point to IconShapeSettingActivity. I will add one menu item under a fixed id, 414, shown with SHOW_AS_ACTION_ALWAYS and titled with icon_shape_setting_title. Selecting it calls startActivityForResult with the same 414 as the request code. One number then ties the item to its result. I return true there so super does not handle the item a second time.

I still need to check that onActivityResult handles request 414 and copies EXTRA_THEME_ICONSHAPE into currentIconShape. I also need to check that the toolbar is set as the support action bar, so the menu lands on binding.toolbar. The test should perform action 414 on that menu and assert that the next activity started for result is IconShapeSettingActivity. It should then deliver RESULT_OK with "teardrop" and check that currentIconShape becomes "teardrop".